After a user signs in (through the profile check or the email-code login), the phone number they signed in with is not kept as their newphone, and "NEW_USER_PHONE" is not saved. Pages that show the member's phone, such as the password change page, come up without it. The number should be recorded on every sign-in whenever the server returns a real phone distinct from the memberId.

In LoginViewModel, the user-info refresh and the emailCodeLogin result both normalise the returned bean before storing it. If memberId is non-empty and phone is non-empty and differs from memberId, they copy phone into newphone and encode NEW_USER_PHONE. If memberId is empty, they blank phone. The whole block sits inside `if (phone == null)`. Inside that guard, phone is always null, so the branch that records newphone can never run. The only live effect is on members with a null phone. So a real number from the server never reaches newphone or the kv store.

I am dropping the outer null check in both places so the memberId/phone comparison always runs. I am keeping the inner tests as they are. In the refresh path, the `!!` moves onto the memberId access, so a null bean still fails at the same point as before. Tests should pin down three things. First, after SMS, password and email logins, LoginImpl.userInfo.newphone holds the entered number. Second, the stored user is found through the DAO lookup the pages use. Third, the password page shows the phone without a test seeding NEW_USER_PHONE. Fixtures keyed by phone probably need keying by memberId instead, since member and phone are now told apart.